The shared UI components are hard to use consistently because their parameters are named differently from one call site to the next. The same dialog text, button labels, open state and confirm callback appear under many different names, and the bottom navigation bar and scaffold slot use names that do not say what they hold. The home page must be brought in line with one consistent, descriptive parameter naming for the dialog, the bottom navigation bar and the scaffold's navigation slot. Its visible behaviour must not change: the language dialog, menu selection, colours and bar shape all stay as they are.

Today `HomePageContent` passes its bottom menu through a `bottomNavContent` slot. It opens the language information dialog with `description`, `acceptButtonText`, `openDialog`, `dismissCallback` and `dismissOnClickOutside = false`. `HomePageMenu` calls `BottomNavigationBar` with `itemsList`, `selected`, `isPressed`, colour arguments named `selectedColor`/`selectedIconColor` and their unselected pairs, and `shape`. Other screens call the same `CustomDialog` with yet other names, such as `body`, `primaryText`, `positiveButtonLabel`, `showDialogRef` and `onOkClick`. Those names do not tell a reader which argument is the message, which is the confirm label, and which is the open state.

The shared components are moving to a single vocabulary. For the dialog that is `message`, `confirmButtonText`, `dismissButtonText`, `openedState`, `onConfirm`, `onDismiss` and `singleActionDialog`. For the bar it is `items`, `selectedMenuId`, `showLabel`, the `selectedItemColor`/`selectedContentColor` family and `containerShape`. The scaffold slot becomes `bottomNavigationBar`. Renaming is the whole job here. I keep every value as it is: the `languageDialogData` fallbacks to empty strings, the theme colours, `BezierTopCutOff`, and the `HomePageMenu.valueOf(id)` lookup, which still throws for an id that is not a `HomePageMenu` constant name.

The riskiest mapping is `dismissOnClickOutside = false` becoming `singleActionDialog = false`, because the two names do not obviously mean the same thing. I need to check that the language dialog still cannot be closed by tapping outside it. The comment in `ErrorDialog` still refers to `dismissOnClickOutside` and needs the same look. The `isPressed`-to-`showLabel` move also needs checking against how the bar renders labels. Every other screen using these components has to change in the same way, or the build breaks. A test should confirm that the language dialog shows the expected texts, and that confirming calls `onConfirmLanguageInformation`. It should also check whether tapping outside still dismisses the dialog, and that choosing a menu item reports the matching `HomePageMenu`.